The generated input adapter for UpdateAssessmentInput still reaches every built-in adapter through the `Adapters` holder object. The Apollo runtime API the project is moving to exposes those adapters directly, so this file is out of step with the rest of the generated code and probably no longer compiles. It should use the runtime's adapters directly, like the other adapter files being updated. Serialization must not change. Absent fields stay omitted, explicit nulls are still written, `id` is always written, and the `icon` upload still goes out as a file part.

Right now `UpdateAssessmentInput_InputAdapter.toJson` checks each optional field for `Optional.Present`. For each present field it writes the name and then hands the value to an adapter taken from the `Adapters` holder. Booleans use `Adapters.NullableBooleanAdapter.present()`, strings use `NullableStringAdapter`, ints use `NullableIntAdapter`, and `style` uses `NullableAnyAdapter`. The `icon` field goes through `Adapters.UploadAdapter.nullable().present()`. The required `id` is written unconditionally through `customScalarAdapters.responseAdapterFor<kotlin.Any>(GraphQLID.type)`, with no holder involved. Because of the `Optional.Present` guard, no key is ever emitted without a value.

The problem is the holder itself. Other adapter files in the project are being switched to the top-level adapters (`NullableBooleanAdapter`, `StringAdapter`, `IntAdapter` and so on) and to the chained extension functions `nullable()`, `present()`, `list()` and `obj()`. That strongly suggests `Adapters` is no longer the shape the runtime offers. This file would then be the one that fails to build, or at best the only one written against an older surface.

I could keep a small local `Adapters` object that forwards to the new top-level values, and the call sites would not need to change. That would be a shim nobody else in the codebase uses, and it would hide the real API. A wildcard import would also work. I prefer explicit imports of exactly the adapters this file needs, because that matches the neighbouring files.

So I drop the `Adapters` import and import `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `UploadAdapter` directly. Then I strip the `Adapters.` prefix at each call site. The chaining stays as it is: `.present()` on the nullable adapters, and `UploadAdapter.nullable().present()` for the icon. `nullable` is already imported as an extension. I still need to check that `present` is imported as well, since every call here depends on it.

The thing I must not do is change nullability while touching these lines. In the CreateContentLibraryInput adapter some fields move from nullable to non-null adapters. That follows from its own field types, and nothing in this input's types calls for a similar change. Every optional field here still accepts an explicit null, so the Nullable variants stay.

The icon case needs care. It is an Upload and must still pass through `UploadAdapter` so the writer receives the file rather than inline text, which means the writer must be able to carry file parts. The `style` field must keep writing maps, lists and primitives as they are.

Beyond this file, every other adapter in the project that still references `Adapters.` needs the same treatment. One leftover reference breaks the build, so I should search the whole module rather than trust the files already in hand.

A test should serialize an `UpdateAssessmentInput` that mixes `Optional.Absent`, `Optional.Present(null)` and present values. Absent fields must produce no key. A present null must produce the key with JSON null. `id` must appear every time. `style` must round-trip a nested map unchanged. Run through an upload-aware writer, `icon` must show up as a file part rather than an inline string. The output should match what the holder-based code produced.